The favorites screen is the last one still built on the old storage base fragment and the old extension and helper packages. The rest of the storage screens have moved to the Hilt-based base, so this one no longer fits the shared hooks. It should move over and keep working as it does today. That means the banner, the dismissible suggestion card, the saved sort order, the list/grid toggle with scroll position kept, selection menus and the empty state. Opening a folder from favorites should open it in the explorer and refresh the favorites list on return.

`FavoriteListFileFragment` extends `BaseFragment` and overrides that base's hooks: `initViews`, `setUpEmptyView`, `reloadList`, `refreshList`, `setUpMoreMenu`, `setUpScreen`, `updateVisibleItems`, `updateSelectedItems`, `changeViewMode`, `showFiles`, `initSortDialog` and others. It pulls `hide`, `getFirstVisiblePosition` and similar from the `extensions` package and builds its list with `FavoriteListFragment`. It also uses a few helpers whose intent is unclear from their names. `com.bumptech.glide.d_2.q` does the child view lookups in `inflateBinding`, `y9.g_2(this).p(...)` creates the view model, and `li.e_2.b().e("reload_file")` runs in `onDestroy`. The other storage screens now live on the Hilt bases and use `app.filemanager.util`, so this fragment has to follow.

Most of the work is mapping each old hook to its counterpart on `HiltBaseStorageFragment`. The pairs are `initData`, `bindImageEmpty`, `loadData`, `showPopupMenu`, `setupToolbar`, `onSelectionModeChanged`, `refreshData`, `onViewTypeMenuItem`, `showOptions`, `submitList`, `getAdapterTitle` and `createBinding`. The adapter becomes `StorageExplorerAdapter(spanCount, this, false)`, which exposes `viewMode`, `setDecoration` and `refreshSelected` instead of `spanCount`, `updateVisible` and `updateList`. The empty binding becomes `ImageEmptyBinding` with `imgEmpty` and `tvDes`. `getSharePreference()` becomes the `sharePreference` property, `createPopupMenu()` becomes `popupMenu`, `isFolderSelection()` becomes `hasFolderSelected()`, and `sortDialog` becomes `dialogSort`. The `putInt(value, key)` argument order stays as it is, because the comment documents it.

I want readable calls rather than the unclear ones. `ViewBindings.findChildViewById<T>` does the same per-id lookup with a typed result. I keep the `missingId` and `missingSuggestId` ordering so the exception still names the first missing view. `ViewModelProvider(this).get(FavoriteViewModel::class.java)` creates the view model. `EventBus.getDefault().post("reload_file")` keeps the reload signal on destroy. `createViewModel` and `createBinding` now return the concrete types, since the new base is generic on them.

Some old overrides have no counterpart on the new base. `refreshList`, `search` and `initSortDialog` become plain functions. The old base probably called `initSortDialog` itself. Nothing will call it now, so I call it first in `initData`. That way `viewModel.sortOrder` holds the saved value before any list reaches `submitList`, whose `when` on `sortOrder` picks the comparator. `onSortSelected` takes the parameter name `i` to match the listener's declaration and copies it into `sortType`. `setupToolbar` calls `super` so the new base keeps its back handling and menu wiring, then loads the banner as before.

The new base also expects `openFolder(path)`. I route it to `BaseStorageActivity.launchMoveTo` with `CategoryEnum.EXPLORER`, through a `reloadLauncher` that calls `loadListFileInFavorite` on return. That way favorites reflect anything moved, renamed or deleted while browsing. The launcher is a property initializer, so it registers at construction, which `registerForActivityResult` requires. Hiding views switches from `hide()` to `gone()`. I should check that the old `hide` also meant GONE, so the layout collapses as before when the banner or suggestion card is hidden.

A test should pin down several behaviours. The saved sort order is applied on first load, and sort order 1 is used when nothing has been saved. Toggling the view mode flips the stored span between 1 and 2 and keeps the first visible item. Closing the suggestion card keeps it hidden on the next visit. The selection menu is still the all-favorites one when everything is selected. Opening a folder reloads favorites on return, and a layout missing `progressBar` reports that id.